The tag list shows a count next to each tag, but it does not match what tapping the tag opens. "work" shows 1 even when a note tagged "work/plans" is also listed under it. The count should equal the number of notes the tap lists, so users can trust the figure.

Today tagSummaries takes noteCount straight from the record that observeTagSummaries returns. That count covers only notes carrying exactly that tag. A tap on the tag goes through observeByTag, which also includes notes with tags nested under it ("work" finds "work/plans"). So a real tag with nested children shows too small a number. The synthetic parent rows, which no note carries directly, are already counted through observeByTag(...).first().size. I use that same query for the real tags too, so the count and the tap list come from one source. I could make the summaries SQL roll up nested tags instead, but that would repeat the LIKE/escape logic and could drift from the query the tap actually runs. The cost is one query per tag, inside map, on each emission. That is probably fine for tag-sized lists.

observeByTag also now skips locked notes, so counts drop as soon as a note is locked. The existing test should expect "work" to be 2, and it should check that locking "b" leaves "work" empty. The search screen has a related issue: a "#name" query should still search by tag when searchTitlesOnly is on.